When an H5 page's activity is recreated, for example after a configuration change, nothing checks that the page can still reach its JS bridge. If the restored page lost its bridge context, web calls would quietly stop working. A regression test should cover this.

The existing H5ActivityTest cases open a page through the `open` helper and drive the bridge on a live activity. One checks that a call is handled and that `lastEvaluatedJavascript` carries `callbackToWeb` with the callback id. None of them recreate the activity. On recreation, the system restores the fragment that hosts the web view. The delegate probably has to find that restored fragment again instead of building a fresh one. If it does not, `h5ActivityDelegate.bridgeContext` could end up null, and the page would be cut off from its bridge without any crash.

I only want to pin that behaviour with a test, without touching production code. The test opens the same local page URL, calls `recreate()` on the controller, and asserts that the new activity's `h5ActivityDelegate.bridgeContext` is non-null. A short comment will explain why this should hold. I also need to import `assertNotNull`. Checking that the bridge context exists is enough to catch a lost fragment. A full JS round trip after recreation would be a stronger check, but it is not required here.